The checkout screen no longer builds against the current booking request model, navigation router and checkout view model, whose member names have changed. It still uses the old names for the order items and contact info in the flight change request, for the confirmation callback, and for the view model's response. It should use the current names and behave exactly as before: the same upgrade and contact data sent, the same confirmation handoff, and no tracking when the payment section is missing.

Right now the fragment builds a FlightChangeOrderItemsRequest with a single OrderItemsRequest under orderItems, mapping cabinUpgradeOptions into CabinUpgrade entries. In navigateToConfirmation it copies that request with contactInfo, or builds a contact-only request if none exists. It also reads the payment section through checkoutViewModel.getResponse() and registers the confirmation handler with setLaunchConfirmation. Those members have been renamed in the shared types. The request now takes orderItemsRequest and customers, the view model exposes response as a property, and the router's launchConfirmation is probably an assignable function-typed property and not a setter call. The fragment has to follow.

I could add aliases or deprecated forwarding members on the models so the old names keep working. But the other screens are moving to the new names too, such as the confirmation preview and the profile section views. So I'll keep one set of names and update the call sites here. Every edit is a rename: no condition, default or ordering changes. The early return when paymentSectionModel is null stays, so a missing payment section still skips both tracking and navigation. The copy() path must still keep the order items and only replace the customers. The null fallback must still produce a request that carries only contact info. I still need to check that assigning launchConfirmation installs the handler the same way the setter did.

A test should pin down three things. The outgoing body holds both the upgrade list and the contact list when upgrades were built, and only contacts otherwise. The confirmation lambda stores the response in sharedViewModel.flightConfirmationResponse before calling displayConfirmationView. And a null payment section produces no tracking call.